In TileInfo, the field that holds the item a recipe produces is called tileId, with the getter getTileId(). The name wrongly suggests a tile or a recipe key. I want it named for what it is, the result item's id, so that crafting and shop code reads clearly.

TileInfo stores ids and amounts for the ingredients, resultCount for the quantity, and an int called tileId. TileRegistry.register derives the entry's name from Item.getName(tileId). The crafting screens and ShopBoard call getTileId() to fill result slots, to add crafted items, and to print the "result" line. So the value is the produced item's id. Next to resultCount, the name tileId is misleading. Renaming it to resultId, with getResultId(), makes the pair read consistently. I considered keeping getTileId as a deprecated alias, but I don't see the value in that.

This is a pure rename and behaviour must not change. The constructor keeps the same parameter order, and register keeps the same signature apart from the parameter name. All callers have to move to getResultId(): CraftPanel, CraftMenu, CraftScreen and ShopBoard. I still need to grep the whole project for other uses of getTileId. A compile is the real check. A test only needs to confirm that getResultId returns the value passed to the constructor.